The expense detail screen should format its tax labels, subtotal and grand-total header the same way the other screens do. Today its presenter goes through its own formatting calls, which can drift from the rest of the app. An expense with no tax percentage recorded should still get a sensible tax label. The amounts, vendor, notes and category shown stay as they are.

The presenter fills the detail view from the loaded expense. It builds the two tax labels with formatTax, passing the nullable tax1Percent and tax2Percent straight through. The subtotal comes from formatSubtotal(currencyCode), and the header from formatGrandTotalHeader(grandTotalAmount, currencyCode). The tax amounts and grand total already go through CurrencyUtils.formatAmount and can stay that way. I want the labels, subtotal and header to come from the project's existing helpers: formatTaxLabel, formatAmountWithoutTax and formatWithSubtitle. I still need to check where those helpers live and that they take these arguments. Keeping a parallel set of formatters in this presenter is what lets the output diverge.

formatTaxLabel probably takes a non-null BigDecimal for the percentage. I default a missing percent to BigDecimal.ZERO at the call site rather than changing the helper's signature, because other callers may depend on it. That needs the java.math.BigDecimal import. The edge case is an expense with a tax name but no percent, which should now show a zero-percent label. A test should cover that case and a missing tax name. It should also check that the subtotal and header text for a known amount and currency match what the shared helpers produce elsewhere.